Null checks in this package go through a local NullChecks helper that takes its arguments as name first, value second. The rest of the code base uses Kotlin's Intrinsics.checkNotNull, and at least one caller already passes the two arguments in the wrong order. Move all callers to one consistent null check with the value first and the name second, so failures report the right parameter.

Right now SeekStartCallback, after casting its four arguments, calls NullChecks.checkNotNull with the string "userBehaviorWatcher" first and the watcher second. It then calls onSeekStart with the int and Integer and returns UnitValue.INSTANCE. The helper's reversed order is the trap. TextEncoder already calls Intrinsics.checkNotNull with that name-first order, which probably makes the literal string the value under test and the real watcher the message. So a null watcher slips through that check. I'll standardize on Intrinsics.checkNotNull(value, name) and add the import. I won't keep the wrapper, since keeping it would preserve two conventions.

This has to happen across every NullChecks caller: ProgramTagAdapter, UrlSpanFactory, LoadBalancerPolicyHolder, ServiceResultHandler, CustomEventLogger and others. Single-argument calls map straight across, and two-argument calls need their arguments swapped. Whether NullChecks can then be deleted still needs a look for remaining users. A test should pass a null watcher and assert the exception names "userBehaviorWatcher", and check that a non-null watcher still gets onSeekStart.